The Facebook login helper branches on the request type using the bare integers 1, 2 and 3 for bind, unbind and login. The SDK already defines named codes for these three modes, but this class ignores them, so anyone reading it has to remember which number means which. The same literals are repeated in the Google helper, the account plugin and the code that starts each request. I want every place that sets or checks the mode to use the SDK's names. Behaviour must stay exactly the same, including the listener callbacks and error codes.

ThirdFB keeps a `type` field and branches on it in several places. When parameters are missing it reports failure code 103. Unbind skips Facebook entirely and calls `unbindThird` with identity type 3 and empty fields. The cancel path picks between cancelBind, cancelLogin and cancelUnBind. The Facebook error path reports 104 with the exception message. `businessProcess` chooses between `bindThird` and the login flow that uses the cached token. Every one of these checks compares `type` against the literals 1, 3 and 2. ElvaTorSDK already exposes BIND_ACCOUNT, UNBIND_ACCOUNT and LOGIN with exactly those values, so nothing is broken. The code is just harder to read and easier to get wrong, because a 2 in one branch and a 3 in another only mean something if you know the table.

I'll change each comparison on `type` in this class to use the SDK constants. The other integers stay as they are. The 3 passed to `bindThird` and `unbindThird` is an identity-type argument, not the request mode, so it stays. So do the 103 and 104 error codes. Swapping that 3 for LOGIN because the values happen to match would be wrong and misleading. The cancel and error branches keep their structure: if `type` matches none of the three, no listener is told.

The problem is not limited to this file. ThirdGoogle uses the same literals, including the `type != 2` guard that lets unbind through without a sign-in client. SuAccount has the same three-way branch for its "NOT FOUND CHANNEL" failure. StarAccount's login, bind and unBind pass 3, 1 and 2 to the plugin's `login` method, so they should pass the named constants, and StarAccount will need to import ElvaTorSDK. Those changes go in together so that the sender and the receivers of the mode agree by name.

In ElvaTorSDK, UNBIND_ACCOUNT and LOGIN are currently written as BIND_ACCOUNT plus 1 and plus 2. I'll make them the plain values 2 and 3 to match the doc comment that lists the codes. A reader then sees the actual numbers that plugins, and probably stored or external callers, depend on. The values themselves don't change. Defining an enum instead would be tidier, but `login(String, int)` is the plugin interface, so changing the parameter type would ripple into every plugin. Integer constants keep that signature as it is.

Because this should have no effect on behaviour, a test should check that it doesn't. For each of BIND_ACCOUNT, UNBIND_ACCOUNT and LOGIN, with parameters missing, check that the matching failed callback fires with 103. Do the same for the cancel and 104 error paths. Check that an unrecognised type notifies no one. Also assert the constant values 1, 2 and 3 directly, since outside code probably still passes raw integers.